CommonRequest assembles its agent header by hand from the version name and header language it gets from the AppManager singleton. The header should come from the single owner of request headers, so that every caller sends the same value and the app-wide move away from AppManager toward AppServices can continue.

Right now buildAgentHeader joins the string "android", the version name from AppManager.getInstance().getVersionName() and AppManager.getInstance().getHeaderLanguage(), separated by slashes. This is one more place that leans on AppManager for locale-related data. Elsewhere we are moving locale questions (isLanguageJp, getLanguage, getCurrentLocale, getCountry) onto AppServices.getLocaleManager(). The agent header belongs with the code that owns request headers, which is the auth interceptor. So I am delegating to AppServices.getAuthInterceptor().createAgentHeader() rather than keeping the string built here and only switching where the language comes from.

That keeps one definition of the format, so CommonRequest and the interceptor cannot drift apart. I still need to check that createAgentHeader produces the same "android/version/language" layout and uses the same header-language rules. The server may parse this header. With that done, CommonRequest no longer needs its AppManager import. A test should compare the header value against the expected format for a Japanese locale and for a non-Japanese one.